The dip readout drawn on the dip image shows the Unicode replacement character (a box or question mark) where a degree sign belongs, so "045 / 30" shows with garbled symbols. The overlay should show a proper degree sign after both numbers so users can read angles clearly.

In DipImageView, onDraw draws the bitmap, rotates the canvas and then builds imageDisplay with String.format using Locale.US. The format string puts \uFFFD after each number, and that is the Unicode replacement character, not a degree sign. Probably a degree symbol got mangled somewhere along the way and ended up as that code point, so the canvas renders whatever glyph the font uses for it. The fix is to use the real degree sign, \u00B0, in both places. I keep it as a Unicode escape and do not type a literal °, because an escape does not depend on how the source file is encoded, and the file's encoding is the likely way this broke in the first place.

Nothing else changes: %1$03d still zero-pads the dip to three digits, %2$d leaves the dip angle unpadded, and Locale.US stays. The text is drawn later on the same path, and the isSmallScreen branch is probably affected the same way. A test should format sample values such as dip 45 and dipAngle 30 and assert the result is exactly "045° / 30°".